In the vehicle history list adapter, the helper that attaches a scanned tyre to the main-activity intent uses a local variable whose name suggests a separate tyre-scan intent, but it is the same object. This misleads readers. The helper should plainly write to the shared intent, with no behaviour change.

Right now `putExtraToIntent` assigns `int_main_activity` to a final local, `intent_tyre_scan`, and calls `putExtra` on that local. The local is only a second reference to the same object, not a copy. Every extra still lands on `int_main_activity`. The name suggests a distinct, scan-specific intent, and a reader could easily believe the extras are scoped somewhere else.

I could make it a real copy with `new Intent(int_main_activity)`. That would change behaviour, though: the four positions probably need to build up on the one intent that is later used to start the main activity. So I'll drop the alias and call `putExtra` on `int_main_activity` directly. The keys and indices stay as they are: "flTyre" with 0, "frTyre" with 1, "rlTyre" with 2, "rrTyre" with 3. An unrecognised position still adds nothing. A test should call the helper for each position and check that `int_main_activity` ends up holding all four tyres under those keys.